The data-binding classes register their view IDs through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. One example is the booked-assignment load details binding. These references don't line up with the IDs the layouts declare, so the bindings cannot resolve their views. The bindings should refer to the real view ID resources, so that each view lands in its intended binding slot and the screens bind correctly.

In this binding's static initializer, `sIncludes` wires up two `item_xt_trailer_inspection` includes at slots 2 and 3. `sViewsWithIds` maps the driver, truck, tracking and trailer inputs and dropdowns to slots 4 through 11. It maps `trailer_inspections_progress` to slot 12. Every one of those keys is written as `R.ViewIds.*`. Android generates view IDs under `R.id`, so the lookup keys probably don't match what the layout inflater and `mapBindings` see. The fix is to switch the keys to `R.id.*` and leave every slot number exactly where it is. Those numbers index the bindings array that the rest of the class depends on, and moving any of them would break the view fields that read from those positions. The includes table already uses `R.layout` for the included layouts, so only the view-ID references need to change.

This naming problem isn't limited to one file. The same `R.ViewIds` to `R.id` switch has to go through every binding class: the load details, PDF page, location more-menu, email entry, dialog and location-search-dropdown bindings. In the dropdown binding I'm also restoring the standard method names `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` in place of the short unclear ones. Other files probably still need a sweep for leftover `R.ViewIds` uses. A test should inflate this layout and check that the driver, truck, tracking and trailer views, plus both included trailer inspection views, are non-null and are the expected instances.